LoadingDialog does not build against the current dialog base class. It imports BaseDialog from an old package and overrides bindListeners, onShown and onHidden, hooks the base no longer declares. The dialog must compile again and still run its onDismissed callback when it closes.

LoadingDialog extends BaseDialog<LoadingBaseBinding> and imports that class from base. It has three empty or near-empty overrides. bindListeners and onShown do nothing. onHidden invokes the onDismissed callback when the dialog hides. BaseDialog now lives in ui.listeners, and its hooks are named setupListeners, setupViews and onDismissed. Every @Override here therefore points at a method that no longer exists. ExitDialog is being moved over the same way, so I keep the two consistent.

The fix is only to rename the import and the three methods; the bodies stay the same. One detail needs care. The hook's new name, onDismissed, is also the name of the Kotlin function field that the method calls. In Java, onDismissed.invoke() inside onDismissed() still resolves to the field, because fields and methods have separate namespaces. A test should check that dismissing the dialog fires the callback exactly once, and that the base class probably calls onDismissed on dismiss.